In the ECG list adapter, the local string that collects the diagnosis texts for each row is named `tmpStr`, which says nothing about what it holds. I want it renamed so readers can see it builds the diagnosis text shown in the row. Behaviour should not change.

In the adapter's row-binding code, ECGRESULT is split on commas. Each piece is parsed to an index, the matching Constants.diagnosticeInfos entries are concatenated with no separator, and the result goes into tvBaseLine. The accumulator is called tmpStr, which hides that it is the row's diagnosis text. Renaming it to diagnoses fixes that. The variable is local to the method, so nothing else in the project can refer to it and no other file needs to change.

I am keeping this to a pure rename. The comments describe known behaviour: a null ECGRESULT throws, an out-of-range index throws ArrayIndexOutOfBoundsException, and heart-rate failures are only logged. Touching any of that would change behaviour and belongs in its own piece of work. No new test is needed because the output is identical. An existing binding test, if there is one, should still see the same concatenated text in tvBaseLine.